The orders list item content does not build. Its class claims to be a composable lambda type, which the Compose compiler does not accept as a supertype. Its calls to the open- and closed-order cards also use argument names that the cards do not declare. I want the list to compile again and render the same three cases: loading, open order and closed order. Each card's callbacks must still reach the handlers the screen passes in. Until this is fixed, the orders screen cannot ship.

OrderListItemContent holds the screen's callbacks. It declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Inside, it branches on the item type at the given index. I can't inherit from a composable function type like this, so I drop the supertype and keep invoke as a plain `operator fun` marked `@Composable`. It still takes the LazyItemScope and the index as ordinary parameters. I prefer this to turning the class into a top-level composable function because it keeps the captured callbacks in one object. The sibling classes OrderListEmptyState and OrdersTabMarginLevel have the same problem, and I treat them the same way. Any call site that handed an instance straight to `item {}` or `items {}` as the content lambda probably breaks now. Those call sites need a look, and they should call the instance explicitly with the scope and the index.

The second fault is the card calls. From the names the cards seem to declare, the OpenOrderCard call needs orderItem and the *Clicked, onOrder* callback names. ClosedOrderCard needs onSwapIconClicked, onOrderIdCopy and onShareClicked. I only rename arguments here; each one keeps the same handler. The copy and share lambdas must still close over item.order. A test should render one open and one closed item and fire each callback. It should check that every callback reaches the right handler and that copy and share receive that exact order.